The profile-edit presenter, like several other forum presenters, builds its request parameters and upload bodies through its own oddly named helpers: e(params) for common parameters and c(path) for the image part. Other presenters do the same job under different names, such as buildParams, buildIssueParams and buildImagePart. This makes the code hard to read and easy to get out of step. All of these presenters should rely on one shared base presenter for adding common parameters and building multipart uploads. Every request must keep sending the same fields and the same upload content as it does today.

Today BbsProfileEditPresenter extends com.jess.arms.mvp.BasePresenter. It wraps every outgoing parameter map in e(params) before handing it to the model: getProfile, getPhoneInfo, getNickChangeNum, updateNick and updateProfile all do this. uploadImage is the exception. It passes c(path) to mModel.uploadImage, and a comment explains the difference between the two helpers. Every call is retried with RetryWithDelay(2, 0) before the error path runs. None of that retry or threading behaviour is part of what I want to touch.

The need is consistency. The same two jobs exist across the presenter layer under different names. Here they are e and c. BbsHisPostPresenter, BbsAttentionListPresenter and BbsClassifySectionPresenter use buildParams. PublishIssuePresenter and ReplyIssuePresenter use buildIssueParams and buildImagePart. The single-letter names say nothing about what they do. Having several copies means a change to the common fields, or to how an image part is built, has to be made in many places.

I could just rename e and c inside this class, but that keeps the duplication. Instead I'll switch the base class to com.dalsalor.compat_component.mvp.presenter.BasePresenter and use its addCommonParams for maps and buildMultipartBody for uploads. The other presenters move to the same base class in the same pass, so every presenter ends up calling one implementation. buildMultipartBody takes an index and a list of paths. This screen uploads a single file, so I pass 0 and Collections.singletonList(path), which needs the java.util.Collections import. I still need to check what that leading 0 means in the shared helper, and confirm that the part it builds uses the same form field name and content type as c(path) did. Otherwise the server may not recognise the upload. I'll also reword the comment in uploadImage so it describes a multipart file body rather than referring to c and e.

The edge cases are the empty maps. getPhoneInfo and getNickChangeNum send a fresh empty HashMap, so whatever addCommonParams contributes is the entire request. It must still add the common fields to an empty map, not skip them. getProfile puts only user_id, and updateNick only nick. For those I need to confirm that the shared helper never overwrites a caller's key with one of its own. It also matters whether addCommonParams mutates the passed map or returns a new one. Either works here because each map is local and used once.

Beyond this class, I need to check whether e and c live in this presenter or in a shared place. If nothing else calls them after the migration, they should go. Because the presenter now extends a different BasePresenter, I also need to confirm that the constructor, mModel, mRootView and any lifecycle hooks it relies on behave the same under the compat_component base class. The further files that change alongside this one probably include that base class and the contract or model interfaces, and their parameter types must still match.

A test should capture what each model method receives. For getProfile and updateProfile, the map should contain the caller's keys plus the common fields. For getPhoneInfo and getNickChangeNum, the map should contain exactly the common fields. For uploadImage, the body should hold one file part for the given path, and the type argument should still reach the view callback unchanged.